The chat list crashes when it is built. Casting the composable lambda from u1.d_2 to its slot type with `as` fails at runtime, both for the title header item and for the per-message item content. The same kind of failure happens when the stats screen's smart-notifications card is invoked. These lambdas should be handed to the list and the card as they are, so that the chat screen and the stats card render without throwing.

In ChatListLambda.invoke, the header item and the items call both wrap a u1.d_2 result and cast it with `as` to a composable function type. For LazyItemScope.() -> Unit and LazyItemScope.(Int) -> Unit, that cast checks the function arity at runtime. These composable lambdas implement several function arities at once, but they count as a Function2, so the arity check rejects them even though the object can be called the way the slot needs. I could restructure each call site or wrap the lambda in a new adapter. Both would change what object reaches scope.item, and both are more than the problem needs. A small internal generic helper, slot<T>, is simpler. It does an unchecked `as T` under @Suppress("UNCHECKED_CAST"), which erases to no arity check, and the explicit type argument at each call fixes T.

The stats-screen slot in CourseScreenSlots has the same cast pattern, so it should call slot too. The helper is internal, and that call site probably sits in the same module, but I still need to check that. The cost is that a truly wrong lambda no longer fails at the cast. It fails only later, when it is invoked. A test should build the chat list with and without a title and with several messages, and check that the header and the items are created without a ClassCastException.